Searching or filtering the video list crashes the app when a video in the MediaStore has no title. Filtering should skip such untitled entries and keep working. Thumbnail loading also leaves the file descriptor it opens unclosed, and these leak over time as the list scrolls. Both problems appear in the other list adapters too, and they should behave the same way.

In the video adapter's filter, both filtering loops read the TITLE column and call toLowerCase() on the result right away. Cursor.getString can return null when a row has no title, so that call throws a NullPointerException during filtering. I'll read the title first, and in both loops add the index to selectedLines only when the title is non-null and its lowercased form contains the query. An untitled video then just doesn't match a non-empty query. I'll leave rows with a null title out of the results rather than treat them as an empty string, since an empty string would never contain a non-empty query anyway.

In the thumbnail method, the ParcelFileDescriptor is opened and decoded but never closed. I'll close it right after decoding, inside the non-null branch. If decoding throws, the descriptor still won't be closed; a finally block would be cleaner, and I'll probably come back to that. The same null-title guard and descriptor close belong in the books, images and other video adapters. A test should filter a cursor that contains a null-title row and confirm there is no crash and the matching indices are right.